The color and point helpers are called through cryptic short names like `dH()`, `di()` and `b(...)`, so code such as the series-border-color commands in PointHotSpot is hard to read or review. Callers should use descriptive names that say what each call does, with behavior unchanged.

In PointHotSpot, commands 29468 and 29469 rebuild attributes 14 and 27. Each takes the current Color's integer value via `di()` and a copy of the ambient's series border color for `commandEvent.command.subIndex` via `dH()`. It passes both to `Color.a`, copies the result with `dH()` again, and stores it. The logic is fine; the names are the problem. `dH()` is plainly a defensive copy, so `copyColor()` fits it. `di()` yields the int that `Color.a` blends with, which is probably the packed value that already backs the hash, so I map it to `hashCode()`.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every operation, so I'd rather rename everywhere at once. AxisSectionBase, ColorSwatch, LegendBoxForm, LegendBoxLogic and probably others call the same methods. There, `b(Color)` becomes `set`, `Point.gq()` becomes `clone()`, and `Color.dB()` and `Color.dt()` become `getWhite()` and `getBlack()`. Every caller has to move together or the build breaks. A test should pin down that both commands still store the same blended color as before and that the stored value is a copy, not shared with the ambient.